Revisit form item types are scattered as bare numbers (1, 2, 3, 4, 11, 12, -100) across the adapter, the item providers and the execute view model. This makes it hard to see which number means what, and easy for the pieces to drift apart. Each type should be declared once, under a readable name, and used everywhere.

Today the evaluate provider reports itemViewType as a literal 12. The view model's required-field check matches the same 12 separately in its `when` over item.type. The other providers (text 1, radio 2, multi-choice 3, image 4, none -100) do the same. The adapter's getItemType maps 11 to 1 and falls back to -100. These values must agree exactly, or an item falls through to the hidden provider or skips validation, but nothing ties them together except comments. I'll put the values in one constants holder in the revisit package and switch every use site over. I'm choosing that over a Kotlin enum because itemViewType, getItemType and the server's `type` field are all plain Ints. An enum would need conversions at every boundary.

The values must stay numerically identical, including the negative none type and the 11-to-text remap. Otherwise adapter routing silently changes. I still need to check the other places that compare `type`, and the `typeList` the adapter builds, for leftover literals. A test should confirm that each provider's itemViewType equals its constant. It should also confirm that getItemType routes 11 to the text type and unknown types to the none type. Finally, a required type-12 item with a rulesScore that is missing or 0 should still fail checkFormData.